The payment screen can crash in two ways. Highlighting the first selected item throws when nothing ends up selected. The profile-view result is delivered to the view off the main thread. Both paths need to stop crashing and update the view correctly.

In the selection handler, when multiSelect and didSelect are both true, the code filters items on it.item.isSelected and indexes [0]. The existing comment admits this assumes at least one item is selected. If that assumption breaks, for example if the toggle just cleared the last selection, the empty filter result throws. I'm replacing it with firstOrNull plus a let, so highlightItem is called only when a selected item exists. This also avoids building a filtered list. I prefer this over a separate isEmpty check because it keeps the lookup and the guard together. A test should check that a selection with nothing left selected doesn't throw and doesn't call highlightItem, and that the first selected item still gets highlighted otherwise.

The getProfileView chain subscribes on Schedulers.io() but never switches back. That means the ViewObserver callbacks, which touch the view, run on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes this. I should check that AndroidSchedulers is already imported in this file, and whether the other repository calls here follow the same pattern.